The Islamic event year screen's list needs a guaranteed vertical, top-to-bottom layout. Today it depends on whatever the single-context CenterLayoutManager constructor provides, which is implicit and may not build cleanly. Events should keep scrolling vertically in their natural order.

In IslamicEventYearItemFragment, the layoutManager is created lazily as CenterLayoutManager(requireContext()). That leaves the orientation and reverse-layout choice to whatever that constructor defaults to. The one-argument form may also not resolve against the current CenterLayoutManager signature. The other file in this set replaces a lazy delegate form with an explicit lambda, which suggests constructor and delegate call sites are being tightened for the build. What the list should do is clear: the events are read top to bottom, so it should be vertical and not reversed.

I'll pass RecyclerView.VERTICAL and false explicitly, and import RecyclerView for the constant. I won't rely on the default or subclass anything. The lazy initialisation and requireContext() timing stay the same, so the manager is still built on first access after attach. Other CenterLayoutManager usages probably need the same check. A test should confirm the manager's orientation is vertical and reverseLayout is false, and that centering scrolls still land on the right item.